The permission check and the video-listing loop in the download video screen are hard to read. The permission results sit in throwaway variables called `res` and `res2`. The API-level guard compares against a bare `23`. The cursor loop stores each video's file path in a variable named as if it held an image. It also fetches the title column through a needless round trip from int to string and back. I would like this code tidied so that its intent is obvious, with no change to which permissions are checked, when the request runs, or what gets listed.

Right now the activity reads the two permission names into locals `permi` and `permi2`, checks them with `ContextCompat.checkSelfPermission`, and keeps the results in `res` and `res2`. The request branch is entered only when neither result equals `PackageManager.PERMISSION_GRANTED`. Inside it, a `Build.VERSION.SDK_INT >= 23` test gates the never-ask-again handling. Later, the cursor loop reads `column_index_data` into `absolutePathOfImage`, logs it, and uses it for `setStr_path` and for a `File`. It reads the title with `cursor.getString(Integer.parseInt(String.valueOf(column_title)))`, which turns an int index into a string and straight back.

None of this is a functional bug. The problem is readability. The names hide what the values mean, the literal 23 needs a comment to decode it, and the parse round trip suggests `column_title` might not be an int when it is. Someone reading the loop could fairly wonder whether images are involved at all. It is a video query.

I plan to inline the permission constants into the `checkSelfPermission` calls and rename the results to `writeResult` and `readResult`. I will replace 23 with `Build.VERSION_CODES.M`, which is the same value. The path variable becomes `videoPath`, and the title lookup passes `column_title` straight to `getString`. I am tempted to fix more: the condition uses `&&`, so the request branch is skipped as long as either permission is granted. The existing comment says that outright, so I am leaving the logic alone. The `File f` that is built and never used can stay for now, and so can the cryptic log tags. Touching either one widens the change without adding clarity to the parts that matter.

Edge cases are mostly about keeping behaviour identical. `Integer.parseInt(String.valueOf(x))` on a non-negative int index returns x, and `getColumnIndexOrThrow` would already have thrown on a missing column. So passing `column_title` directly reads the same column. `Build.VERSION_CODES.M` is 23, so the guard's boundary is unchanged. The renamed permission results feed the same `&&` test. No other code refers to these locals, since they are method-scoped, so nothing outside needs updating.

A test should pin down the branch choice. With both permissions denied, the request or settings path runs. With either one granted, the query runs. Beyond that, a query over a fake cursor should confirm that each `Model_Video` gets the title column's value in `setStr_title` and the data column's value in `setStr_path`. That proves the refactor kept the columns mapped as before.